The location screen's broadcast receiver no longer matches the location tracker's methods. The tracker's public methods were renamed, but the receiver still calls them by the old names, so the activity package does not compile. The receiver needs to call the tracker's current methods again, with the same arguments and the same guards as before. Member binding changes, position pushes and the 402 session-error handling must keep behaving exactly as they do today.

Today LocationBroadcastReceiver calls three methods on activity.locationTracker. Two membership broadcasts each parse a JSON payload and, when it has "user_id", call updateMemberBinding with that id: one passes false, the other passes true. A position broadcast first sets the refreshed icon on the title. It then calls updatePosition with the activity's lifecycleState and the PositionBean, but only when the position's user_id differs from targetUserId. A login result with status 0 and error code 402 calls stop() and then unregisters both receivers, guarded by receiversRegistered. The tracker now exposes these as unbindFirstUser(String, boolean), onPositionUpdate(lifecycleState, PositionBean) and pause(). The old names are gone, so the receiver no longer builds.

I am only retargeting the three calls and keeping each argument, each boolean and the surrounding conditions exactly as they are. Adding old-name shims to the tracker would also compile, but it would keep two names for one operation. The name unbindFirstUser is unclear for a call that also receives true on the other broadcast. It is also unclear whether pause() really ends tracking the way stop() did. Both of these still need a look in the tracker, so that the 402 path truly stops tracking before the receivers are detached. Other callers of the old names, such as the activity's lifecycle code, probably need the same update. A test should check three things: the true and false flags reach the tracker unchanged for their broadcasts, a position for targetUserId is not forwarded, and two 402 broadcasts unregister the receivers only once.